In MainActivity, several local variables and parameters have names ending in a stray "2" that say nothing about their purpose. Examples are str2 for the comma-separated ID list sent to the home-data request, mediaPlayer2 in stopPlayer, and context2 in the CategoryPagerAdapter constructor. These names make the code harder to read and review. The request is to give them clear, descriptive names. Behaviour must stay exactly the same: the same request parameters, the same player shutdown, and the same adapter setup.

The home-data method builds a string from BundleFiles.numericCode followed by a fixed list of codes, ",58,59,30,61,62,63,64,67". It passes that string as the first argument to getHomeDataV6, but stores it in a variable called str2, which hides what it holds. stopPlayer takes a MediaPlayer named mediaPlayer2, then stops and releases it, catching each failure on its own. CategoryPagerAdapter's constructor takes context2 and assigns it to this.context. None of these names is wrong in behaviour, but each one reads like a leftover placeholder.

I'll rename str2 to appIds, since the comment calls it the request list of numeric codes and the values look like app IDs. mediaPlayer2 becomes mediaPlayer and context2 becomes context. A parameter named mediaPlayer might shadow a field with the same name in the activity, so I need to check that stopPlayer never meant to touch a field directly. The body only uses the parameter, so shadowing changes nothing there. For the constructor, naming the parameter context means the existing this.context assignment still points at the field, which is the usual idiom. The log tag and the message strings stay as they are.

These renames are all local to their scopes and nothing outside calls them by name. Java parameter names do not affect callers, so no other files need to change. A test does not add much here. Compiling and briefly checking that the home request still sends the same ID string, and that stopping playback still releases the player, is enough.